When a master, layout or slide is serialized, the slide-context code fetches shape data through an accessor whose name, "GbChild", says nothing about what it returns. Anyone reading or maintaining the serialization path has to dig into the shape container and text-defaults classes to see what is being read. The accessor should carry a clear, descriptive name, with serialization output staying exactly the same.

In each branch of the serialization switch (master slide, the two layout cases, and the normal slide case), the code builds a root header through the data context's createMasterHeader, createLayoutHeader or createSlideHeader. It then reads shapeData by calling getGbChild on the serializer, cast to either ShapeContainer or TextDefaults, and finally calls finishSerialization. The name getGbChild is unclear and hides what the value is. I am renaming the accessor on both ShapeContainer and TextDefaults to getFontEmbedData, which I take to describe what the value holds, and updating the four call sites here to match. I am not adding a new method beside the old one or a forwarding alias, because two names for the same data would keep the confusion alive. I am also not changing any casts or the order in which the header is created and finishSerialization is called.

The method definitions on ShapeContainer and TextDefaults have to be renamed too. Any other callers of getGbChild across the project still need a look, and so does any subclass that overrides it, because a missed override would silently stop being called. Behaviour must not change. A test should serialize a presentation that has a master, layouts and slides and check that the output is byte-identical to what it was before the rename, covering both the ShapeContainer and the TextDefaults paths.